The application's main dependency module still wires in a dummy environment descriptor. As a result, the app never gets real information about the environment it runs in. Any feature that relies on that description sees placeholder data. The main wiring should provide the real environment descriptor in all builds.

Right now `mainModule` lists `dummyEnvironmentDescriptorModule` among its included modules, next to `dotDesktopFilesModule` and the EA modules. So whatever resolves the environment descriptor from the container gets the stub. The real implementation is exposed as `environmentDescriptorModule` in the same `com.jetbrains.toolbox.environment` package. I need to swap both the import and the list entry. This should be an unconditional swap. It should not be a build-dependent choice like the `Build.isSNAPSHOT` switch used for the EA submitter, because the goal is real data everywhere.

I still need to check a few things. The real module must bind the same type the dummy did, so consumers resolve without changes. Its own dependencies must already be provided by other modules in this list, such as `coreModule`. Otherwise Koin fails at startup. The dummy module may still be used in tests, so I'll leave it in place. A test should check that the full module graph resolves and that the injected descriptor is not the dummy one.